Our UI util helpers for text sizing are clumsy. Callers write `getDpTextUnit()` as a Java-style getter call on every size. We want the dp-based text-unit conversion to read as a plain Kotlin property across components. Call sites should be consistent and idiomatic, and the rendered text sizes should not change.

Today the outline button renders its label with a font size of `contentStyle.textSize.getDpTextUnit()`, imported from the ui.util package. The same getter-style call is used on literal ints like `14.getDpTextUnit()` and on Dp values like `14.dp.getDpTextUnit()` in other components. It is part of a wider cleanup: other call sites are also moving from `getPrimaryColor()` to `primaryColor` and from extension-style `formatFloat()` to a plain function. Here the fix is to call the converter as an extension property, `dpTextUnit`, and update the import to match.

I only touch the import and the single `fontSize` expression. The text, colour, alignment, `maxLines` and `textStyle` arguments stay as they are. The converted size should be exactly what the old function returned. Every other caller also has to change, including LevelProgressBar, RewardInfoView and probably more. A test should check that the button's label font size in sp matches the dp-based value for a given `textSize`.